Notification IDs are scattered as bare magic numbers such as 686, 9876 and 4332 at the places where notifications are cancelled. When one is changed, the posting and cancelling sites can drift apart, and a stale notification then stays up. Each ID should be defined once and shared by every site that uses it.

When AppLockActivity finishes, it gets the NotificationManager and cancels two notifications by literal IDs, 686 and 9876, inside a try/catch. DetailTemperature does the same with 4332 when the screen opens. Nothing ties these numbers to the code that posts the notifications. So the only way to know 686 is the "bao pin day" notification and 9876 the "bao trom" one is to go hunting, and a typo or a renumbering quietly breaks cancellation. I'm moving the IDs into named constants in the models package, next to isRPlus, and importing NOTIFICATION_BAOPINDAY and NOTIFICATION_BAOTROM here and NOTIFICATION_TEMPER in DetailTemperature.

The constants have to keep the exact current values, or notifications already on screen won't be cleared. The places that post these notifications probably still use literals, so I need to find them and switch them to the same constants. A test should check that each constant equals the old number, and that finishing the lock screen cancels both IDs.